Every payment push makes the notification reader create a fresh speech engine. The engine from the previous push, or from when the service was created, is never released. The same is true of the last engine when the service is destroyed. Engines pile up and hold resources for nothing. Each engine should be released once a newer one replaces it, and when the service goes away.

Right now onStartCommand assigns a new TextToSpeech to tts on every non-null intent. That replaces the engine from onCreate or from the previous start without shutting it down. The code only calls shutdown in onUtteranceCompleted, and its comment assumes that call runs after each utterance. No completion listener is registered, though, so that path never fires. Every push therefore leaks an engine, and nothing releases the last one.

I could register an utterance listener so the existing callback does the work. That is fragile, because an engine that never speaks (a failed init, say) would still leak. Instead I will shut down the current engine just before building its replacement in onStartCommand. I will also add onDestroy, which shuts down tts before calling super. The callback comment needs correcting to match. Calling shutdown on an engine that never initialised should probably be harmless, but that still needs a look.

The test should push twice on the same service instance. It should check that the first engine is shut down, that the second one still speaks "Rs 500 received" after a successful init, and that destroying the service shuts down the second engine.